The sex-selection bottom popup comes up with an empty list, or the options vanish right after construction. The popup should always show its selectable options when opened, so users can actually pick a value instead of facing a blank sheet.

SexBottomListPop extends BindingBasePopup, and the base constructor calls initSome. That means initSome runs before this subclass's field initializers. Right now initSome passes origins, still null, to addItems and to the adapter with setNewInstance. Then the subclass's own initialization runs, and the initializer "origins = new ArrayList<>()" replaces the field with a fresh empty list. So the adapter never holds the field's list, and the field points to an empty one. Any later code that reads or changes origins works on the wrong list. Worse, origins is used in initSome before that point, so it is still null there.

The fix is to drop the field initializer and create the list inside initSome, just before addItems. A comment on the field explains the ordering, so no one adds the initializer back. Other fields set in initSome, such as adapter, have no initializer, so they are fine. A test should build the popup and check two things: the adapter's data is the same instance as origins, and it holds the expected items.